In the recommend list and the other paged fragments, an empty page leaves the last non-empty page's row count in place. After a full page, a later empty page still looks "full", so load-more keeps asking for pages that don't exist. An empty page should end paging.

Right now `parentRowCountPerPage` is set to `list.size()` only in the non-empty branch of the response handler. The comment there even says an empty later page leaves the previous size in place. Load-more decides whether to fetch again by comparing that value with `rowCountPerPage`. Take page 2 coming back with 10 of 10 rows, then page 3 coming back empty. The stale 10 still passes the check, so the next load-more requests page 4 instead of setting no-more. The fix is to treat an empty page as a page of size 0. I do that by assigning 0 in the else branch. The existing comparison then falls short and stops paging without any extra flag.

I'm keeping the current load-more check unchanged and just making the value honest. The field Javadoc and the now-wrong inline comment need updating. The same pattern appears in the downline, distributor and expected fragments, so each gets the same reset. A test should check that full page, then empty page, then load-more gives no request and no-more. It should also check that a page-1 empty response behaves the same way.